When a factory-new lamp is opened, its sensitivity page should show the lamp's current sensitivity level. The slider should sit on the middle setting, and only the description text for that level should appear. The app-level test for the lamp job should check this so the behaviour stays fixed.

The WiComLampJobTest scenario already drives the host through turning the lamp off with "tap light_open" and waits until lamp.on is false. Nothing then checks the settings side. I want to go further: tap iv_set, open lamp_distance_item, and confirm the sensitivity page reflects the fresh lamp's stored level. The expected state is seekBar_3 at progress 50. sensitive_state_tv1 should be present and sensitive_state_tv2 absent, so only the middle level's words are shown. That the page behaves this way is my expectation and still needs a look in the page code. I need SeekBar imported to read the progress.

The page probably fills in asynchronously after reading from the lamp, so I poll with the existing until(host, ...) helper instead of asserting at once. The condition guards against find returning null before casting. I check visibility by presence versus absence of the two text views, which pins down that the other level's words stay hidden.